The Robolectric UI tests for the VIP gate and the Taobao search screens each keep their own private copy of the same "simulate a separate user tap" and "advance one frame" helpers. Tests should share one definition so that the timing behaviour stays consistent and in one place.

Right now VipGateTest has a private `frame()` that idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`. It also has a private `tap(View)` that calls `frame()`, then `enableClicks()` to force ButterKnife's `DebouncingOnClickListener.enabled` back on, then `performClick()`. TaobaoSearchTest carries an identical copy. The duplication means any fix to the tap timing must be made twice and can drift. I want both tests to statically import `frame` and `tap` from the shared `com.zalvonix.home.Views` helper. That helper probably already exists, or needs to gain the same semantics: idle first, re-enable clicks, then click.

Each test keeps its own `enableClicks()` because other code in these classes may still call it, so I leave it in place. Once the local `frame()` is gone, the `Looper` import is no longer used here, though `shadowOf` is still imported. I need to confirm that `Views.tap` also re-enables clicks. Otherwise back-to-back taps would be swallowed by the debouncer, and the existing tap-sequence tests should catch that.